The Javadoc comments in the community tests (CommunityTest) and the release tests (ReleaseTest) start with labels such as "Q1:" through "Q7:". These tags point to an outside numbering scheme. Nothing in the code base explains that scheme, and some labels are ambiguous: two different tests in CommunityTest are both marked "Q2". Someone reading the tests cannot tell what the labels mean, and they only add noise. The comments should describe each test's behaviour in plain words with no numbered prefixes. Test behaviour must not change.

The class comment on CommunityTest reads "Q1-Q6: the jewelry-ring community on MainActivity's third tab". Each test method's Javadoc also carries a "Qn:" prefix. sectionsLoadMoreAndRefresh is Q1. Both readCommentReplyFollowShare and readATextOnlyPost are Q2. reportAPost is Q3, masters is Q4, knowledgeTopicsAndComment is Q5 and encyclopedia is Q6. ReleaseTest's class comment starts with "Q7:". The numbers do not follow the order of the methods in the file, with Q6 appearing before Q5. One number is shared by two tests. Nothing in these comments says where the numbering comes from, so a reader has nothing to check it against.

The fix is to drop the prefix and keep the descriptive sentence. After the prefix goes, I capitalise the sentence's first word: "A section shows…", "Read a post…", "The masters page…". I considered renumbering the tests or adding a key that explains the labels. Either choice keeps a second classification that someone has to maintain by hand as tests are added or moved, and the sentences already say what each test covers. Plain descriptions age better than numbers.

Some comments must stay as they are. The helper's Javadoc "Like waitFor, and lets the main looper's clock run on…" has no label. The same is true of ReleaseTest's "Opens the release menu on MainActivity…". Test names, annotations and bodies stay exactly as they are. Only comment text changes, so compilation and test results should not move. Other test classes probably carry similar "Qn:" tags, so I should search the test sources for the pattern and clear every one in the same pass. Otherwise a half-removed scheme would be more confusing than the original. Any document that refers to these labels also needs a look so it does not point at tags that no longer exist.

No new test is needed because this only affects documentation. The check is that the test suite builds and behaves the same as before, and that a search for "Q" followed by a digit and a colon finds nothing left in the test comments.